The map controller and the choose-location screen use names that don't match the rest of the codebase. Callers reach the controller's map handle through a field called `map`, and the search entry point is called `geocodeName`, which names the mechanism rather than what the user does. The screen's listeners also call an accessor for the route-finder flag and don't get direct field access. I want the map field named consistently as `mMap` on both the controller and the activity, and the search call named `searchLocation`. Behaviour should stay exactly the same, and every call site should keep compiling.

Today LocationMapController keeps the GoogleMap in a public field `map`. It sets the field in onMapReady before the permission check and reads it in drawMarker (twice: once before clearing, and again before addMarker) and in onCameraIdle. AddressResultDispatcher also reads `owner.map` to move the camera after a geocode. The name-lookup entry point is `geocodeName(placeName, activity, listener)`. Five listeners call it: ActivityClickListener, LocationSearchEditorListener, MultiActionClickListener, LocationEditorActionListener, plus LocationClickListener. ChooseLocationActivity has its own `map` property and an `isFromRouteFinder` property that Java sees only through a getter.

This is a pure rename, so I'm doing it everywhere in one pass and not adding aliases or deprecated forwarders. A forwarding `geocodeName` would keep two names alive, and the goal is one consistent vocabulary. On the Kotlin side, I'm marking `mMap` and `isFromRouteFinder` with @JvmField so the Java listeners can read the field directly. LocationClickListener then switches from `isFromRouteFinder()` to the field. The listeners read a `$stable` value from the activity's companion. The activity needs to expose it as a @JvmField constant, or those references won't compile. Its meaning is unclear, so I only make sure it exists with value 0 and nothing branches on it.

The null handling has to survive the rename unchanged. drawMarker returns early when the map is null. The second read before addMarker keeps its existing null branch. onCameraIdle still guards on null. The dispatcher still skips moveCamera while the map is unset. Other files probably reference these names too, and they need a project-wide search before I build. A test should confirm two things. Searching a place name through any of the entry points still drops a single marker and moves the camera to zoom 12 in the dispatcher branch shown. With no map attached, searching and camera-idle events do nothing and don't throw.